The scheduler module provides two RxJava Scheduler bindings with the same type and no way to tell them apart. Hilt therefore cannot decide which one to inject. Consumers need to request either the network (io) scheduler or the UI (main-thread) scheduler explicitly, so that blocking work and UI observation each run on the right thread.

Right now SchedulerModule has two @Provides methods. providesNetworkScheduler returns Schedulers.io(), and providesUiScheduler returns AndroidSchedulers.mainThread(). Both return the bare Scheduler type with no qualifier, so the singleton component holds two bindings for the same key. Dagger rejects that as a duplicate binding. Even if it didn't, an injection site would have no way to say which scheduler it means.

The fix is to qualify each binding. I'm using javax.inject's @Named with "network" and "ui" rather than defining custom qualifier annotations. It's the lightest change and matches the scheduler comments. The trade-off is that the string keys have to be typed exactly at every consumer. Every constructor or field that takes a Scheduler now has to carry the matching @Named annotation, and those sites still need a check across the project. An unqualified Scheduler request will fail to compile. A test or build check should confirm the graph resolves, and that the "network" binding gives back the io scheduler while "ui" gives back the main-thread one.